Engine moves reach the player as engine square numbers, such as "22" on a 10x10 board, which mean nothing to someone looking at the board. Wherever a single step is shown, the player should see the board square instead ("e6"), while steps that are already coordinates ("c3") stay as they are. There is also no way to turn the pieces currently on a board back into a position string. A position is needed in the same shape the existing position reader already accepts, so the arrangement can be passed on or restored without loss, for every supported board size.

This formatter can already read a position into pieces (piecesAt) and knows the dark squares of a board. It has nothing that goes the other way, and nothing that turns a single engine square into a coordinate. The Move class already resolves a step for a game type into squares. So for a lone square I build a Move from the step and take its first square, and I fall back to the raw step when the list is empty. Writing a second numbering table here would only drift away from Move.

The reverse direction has to produce exactly what piecesAt reads. If any piece stands on a light square, that means FEN ranks joined by '/', empty runs counted, and " w" or " b" at the end. Otherwise it is one character per dark square with '.' for empty, and the side to move goes first only on a 10x10 board. I take the board side from the game type: 12 for Canadian, Malaysian and Sri Lankan, 10 for international, killer, bt, Frisian and antidraughts, and 8 otherwise. That needs R imported.

To get each piece's character I scan the printable range '!' to '~' and pick the first one whose collection.indexOfPiece matches the piece kind. I do it this way because I only have the lookup from character to index. I parse the square as a file letter plus the rest as the rank, so "a10" and "l12" both work. Several cases need care. Inactive BoardPieces, which are captured pieces still held by the view, have to be skipped. Squares that fall off the board are dropped. A kind that has no character leaves the cell empty, but it can still switch the output to FEN if it stands on a light square.

Tests should check a round trip through piecesAt for 8, 10 and 12 boards, both in the dark-square form and in the FEN form. They should also check that the side character appears only on 10x10 boards in the dark form, that inactive pieces are left out, that "22" becomes "e6" on a 10x10 board, and that "c3" comes back unchanged. The callers in the presenter and the board view still need wiring, and I still need to look at them.